The play screen misbehaves in several ways. When the user switches resolution while a parse is running, playback can start on the older result. That playback also starts from a background thread. If a video is paused more than once, only the last pause counts toward the elapsed playtime, so the reported watch time is wrong. The background parse work keeps running after the view is destroyed. When the current aspect ratio is not yet known, the video view gets an absurd width. Playback, watch-time reporting and layout should stay correct in all of these cases.

Right now `syncParse` hands a Runnable to `executorService`. That Runnable reads `mCurVideo` and `mVideoResolu` only when it runs, not when it is queued, and it calls `playBuffer()` directly on the executor thread. Two things go wrong. The fields can change between queueing and running, so the parse may use a different video or resolution than the one requested. And `playBuffer()` touches the player and views, which probably belong on the main thread. My plan is to capture the video and the resolution into final locals before submitting, parse with those, and then post back through `mHandler`. On the main thread I call `playBuffer()` only if the captured resolution is still the same object as `mVideoResolu`. If the user picked another resolution in the meantime, the stale result is dropped and the newer parse drives playback. Comparing by reference is enough here, because a new selection replaces the field.

For pause accounting, `mPauseTime` is set to the current timestamp on pause. On resume, `onFragmentResume` turns it into `now - mPauseTime`, the pause length that `playEnd` subtracts. A second pause overwrites that value with a fresh timestamp, so earlier pauses are lost. I would rather not add a second field. Instead I treat `mPauseTime` as running pause time: on pause it becomes `now - mPauseTime`, a timestamp shifted back by the pause time so far. On resume, `now - mPauseTime` then gives the total across every pause. The network-change path in the receiver pauses the same way, so it needs the same shift, or a pause from losing Wi‑Fi would reset the total. I also update the resume comment to say the value goes from the shifted timestamp to the total pause length.

This has edge cases I still need to check. It relies on `mPauseTime` starting at zero for each video, so I need to see where a new video or a replay resets it. The resume conversion only runs when the screen is on, the view is not playing and `mStopDuration != 0`. If a pause is not followed by that conversion, the next pause would subtract from a timestamp instead of a length. I need to look at how the network-change dialog resumes playback, and at the screen-off path, to see whether they always go through that conversion.

In `onDestroyView` I shut down `executorService`, so no new parses are accepted once the view is gone. Posts already queued to `mHandler` can still arrive. The resolution check limits the damage, but I need to look at whether `playBuffer` copes with a torn-down view. I also need to check how `executorService` is created. If it is a field set up once and the fragment's view can be rebuilt, a later `execute` would be rejected, and creating it in `onCreateView` may be needed.

In the layout code, `getCurAspectRatio()` can probably return 0 before the video size is known. Dividing by it gives infinity, and the int cast yields a huge width. I read it once into a local, fall back to `mAspectRatio` when it is 0, and use that local in both the portrait and landscape branches. Reading it once also keeps the two branches consistent.

Tests should cover the following. Two pause/resume cycles, where `playEnd` subtracts the sum of both pauses. A pause caused by the network change, followed by a normal pause, where the time still accumulates. A resolution switch during a pending parse, where only the latest parse reaches `playBuffer`, on the main thread. A zero current aspect ratio, where the video view's width is finite and based on `mAspectRatio`.